The insurance price-inquiry screen has two problems. Its requests for the insurance categories and for saving an order build URLs with no slash between the app context and the "insurance/…" path, so they probably hit the wrong endpoint. Also, when the user comes back from the login screen without logging in, it still shows "登陆成功，请继续询价！". The requests should reach the right paths, and the success message should appear only when a user is actually logged in.

Right now getInsItems and inquirePriceReq concatenate EnvMgr.getAppCtx() directly with "insurance/getCategory.do?" and "insurance/saveOrder.do?". Sibling code such as the wxPay URL and the insurance detail URL also appends the path straight onto the context. So the context probably carries no trailing slash, and every one of these URLs comes out joined wrongly. I'll put a leading slash on the path in both requests here. I won't touch getAppCtx() itself, because other callers concatenate it too, and the other call sites are getting the same leading-slash fix in this change. Any remaining callers of getAppCtx still need a look so that none of them end up with a double slash.

In onActivityResult, the RESULT_INS_INQURE_PRICE (0x65) case toasts the login-success text for any resultCode. That includes the user backing out of LoginAct. I could check resultCode, but it's unclear what LoginAct actually returns. The real condition is whether MainApp.getUserMgr().getUserInfo() is now non-null, and the surrender list screen uses that same check. So I'll gate the toast on it and update the Javadoc so it describes this behaviour instead of claiming the message shows for any resultCode. A test should cover both paths. Returning with requestCode 0x65 and no user should leave no toast. Returning after a user has been set should show the exact message. A test should also assert that the requested URLs contain "/insurance/getCategory.do" and "/insurance/saveOrder.do".